When AdImageLoader.loadImage is called for a URL that is already downloading, the second caller's listener is silently dropped. Only the first listener ever hears the result. Callers such as AdImageTask rely on onResponse to go on to the next step, so a repeated request for the same image can leave that work stuck. Every listener registered for a URL should be notified once the download finishes or fails, and any that arrive mid-download should be included.

Today loadImage checks downloadTasks.containsKey(url) and simply returns when a download is already in flight, so the new listener is lost. Only the listener stored in the first DownloadTask is called from onHttpDownloaderFinished or onHttpDownloaderFailed. AdImageTask's listener even carries a comment noting it is never called in that early-return case. I want late listeners to be attached to the running task instead. Keeping the existing DownloadTask shape seems simplest. I replace the map entry with a new DownloadTask that reuses the pending file, tempFile and downloader and wraps the old listener plus the new one in a chaining OnImageLoadListener. That way the completion paths don't need to learn about lists of listeners. They keep looking up the task by URL and calling its one listener. A null listener just returns without touching the entry. A null previous listener is skipped inside the chain.

Once the map is read and rewritten here, a callback could fire between the get and the put. A listener could then be added to a task that has already finished, or the entry could be put back after completion removed it. So loadImage and both downloader callbacks must become synchronized. The stale comment in AdImageTask should drop the "never called" remark. A test should start one download, call loadImage twice more with the same URL, and check that all three listeners fire exactly once with the same success flag, on both success and failure.